The generated view bindings and the dialog classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The build is probably failing or relying on something non-standard because of it. These lookups should resolve through the normal `R.id` entries so the dialogs compile and find their views.

In `DialogCountryChooseBinding`, the bind path finds `lv_country_choose`, `tv_tip`, `tv_title` and `view` through ids taken from `R.ViewIds`. It walks them in field order, breaking out of the `missingId` block at the first null so the error names that id. Android's generated resource class exposes layout ids as `R.id`, so the fix is to read each one as `R.id.<name>`. I keep the order, casts and null checks exactly as they are, because the error depends on which id is checked first.

The same naming runs through the other bindings, `DialogSubtitleTranslationBinding`, `DialogVoiceControlBinding` and `DialogConnectBinding`, and through the hand-written `SubtitleTranslationDialog` and `ConnectDialog`. All of them need the same switch, or `R.ViewIds` stays referenced. I still need to search the project for any remaining `R.ViewIds` uses. A useful check is to inflate each dialog layout and bind it, so every id resolves to a non-null view. A test should also confirm that removing one view reports that view's id.